The family data home screen stops compiling once the shared data-card layout changed how it takes its value, unit and time fields. Each card (blood oxygen, calories, heart rate, pressure, sleep, steps, weight) fills these fields through Kotlin property assignment. That assignment no longer resolves against the card's current API. The screen needs to build again and keep filling every card exactly as before: the sleep card's two values, the weight card's unit, each card's time label, and its tag and visibility. This matters because the fragment is the main place family members see each other's health data.

Each card update in this fragment follows the same pattern. It toggles the layout's visibility with setVisibility, stores timeMillis with setTag, and then assigns value1, value2, unit2 and time through property syntax inside a let block. That syntax only works while the card class looks like a JavaBean to Kotlin, meaning a matching getter exists for each setter and each setter has a plain void shape. The card class has probably been reworked, perhaps with getters dropped or setters that now return something for chaining. Kotlin then no longer creates synthetic properties for these fields, so every one of those assignments fails to compile.

I could add getters back on the card class to bring back property access. But that changes a shared view only to suit one caller's syntax, and it could clash with whatever reason the setters changed. The simpler and more direct fix is to call setValue1, setValue2, setUnit2 and setTime explicitly, the same way the code already calls setTag and setVisibility. Each assignment becomes the matching setter call with the same argument, so what every card displays stays the same. I'm not changing the surrounding isShow logic or how hour, min, weight, unit and time are computed.

I still need to search the rest of the project for other places that assign these fields through property syntax on the same layout, because they would break the same way. I also need to confirm that the setter parameter types accept what is passed here, for example that the sleep hour and min values and the weight value match. A test, or at least a manual check, should confirm that each of the seven cards shows the right main value and time after data loads. It should also cover the sleep card's two values, the weight card's unit, and the stored tag still being timeMillis.